This service, like several other services and activities in the app, refers to members of the LockSmith wrapper by names that no longer match the wrapper's current API. Examples are a guarded-service type used for casts, an `active` flag, a `delay` helper, a dummy sync adapter class, and the authenticator binder's type and its `attach` method. Because of this, the code does not line up with the library it depends on. I want these references brought in line with the wrapper's real API, consistently across the app, with each lifecycle path behaving as it does today.

Today `onBind` creates an authenticator binder once, when the intent action is `android.accounts.AccountAuthenticator`, and reuses it on later binds. If `LockSmithWrapper.hasValidKey()` is false, it broadcasts the `request_login` intent. It then returns the authenticator binder for authenticator binds and otherwise calls `stopSelf`. If the key is valid and the wrapper flag is set, it calls `handleBind`. For authenticator binds it hands a `Binder` result to the authenticator binder and logs any non-`Binder` result. When neither branch returns, an authenticator bind gets the authenticator binder, a sync adapter bind gets a dummy binder after a 3000 ms call, and anything else gets null after a 1000 ms call. `onCreate`, `onStart` and `onStartCommand` use the same broadcast-then-stop pattern when there is no key, and `onCreate` returns early when the wrapper flag is off.

The problem is purely one of names. The service calls `GuardedService`, `active`, `delay`, `DummySyncAdapter`, `initialize`, `loggerConfig`, `AuthenticatorBinder` and `attach`. The wrapper exposes these as `secureAppsValid`, `killProcessAfterDelay`, `FPThreadedSyncAdapter`, `invokeApplicationOnCreate`, `appContext`, `ProxyBinder` and `setDelegate`. The sibling services and activities show the same drift under their own invented names, such as `ManagedService`, `enabled`, `pause`, `isReady` and single-letter members. So the fix has to be applied everywhere together, not only here.

For the casts on `sendBroadcast` and `stopSelf`, I am casting to `android.app.Service` rather than inventing another wrapper type. Those are ordinary `Service` methods, so a platform cast expresses the intent directly. The alternative is keeping a wrapper-specific interface alive just to satisfy the cast, which adds a dependency on a name the library does not offer. The `(Object) this` double cast stays as it is in the Java file. The field type and constructor change to `ProxyBinder`, and handing over the bound binder becomes `setDelegate`. The semantics are unchanged: the binder is still created once, still returned unattached when `handleBind` gives null, and still receives only a real `Binder`.

In `onCreate` the early-return check and the `Logger.init` argument move to `secureAppsValid` and `appContext`. The old `initialize()` call maps to `invokeApplicationOnCreate()`. That method is already called a second time just before `initPreviewer()`, so after the rename it appears twice, once on each side of `Logger.init`. Whether a second invocation matters still needs a look. The comment that mentions the flag by name also has to follow the rename, so it does not point at a member that no longer exists.

The names I have not touched are `LockSmithNames.getPrefix()`, `handleBind`, `Logger`, `initPreviewer` and the log messages. They keep their text exactly, so anything matching on those strings is unaffected. `PdfEditorActivity`, `EwsFlaggedItemsService` and the Java notes activity need the same treatment, including their imports. Further callers probably exist, and a project-wide search for the old member names should settle that.

A test should cover the following:
- An authenticator bind returns the same binder instance across repeated binds.
- A `Binder` from `handleBind` becomes the delegate of that binder.
- A non-`Binder` result is not attached.
- A `android.content.SyncAdapter` bind on the fallback path returns a non-null binder.
- Other non-authenticator fallback binds return null.
- `onCreate` leaves no previewer when `secureAppsValid` is false.

Beyond that, the project has to compile against the wrapper with no leftover references to the old names.